In match mode, the phase grid shows the wrong stages. It always lists the phases from the question-passed list and only swaps the score field. The stage numbers and the count come from a list that may differ from the match-mode one. Match mode should show the match-mode phases with their match-mode totals, consistent with the data the grid was first filled from.

Right now initPhaseListLite loops over phaseListQuestionPassedMode whatever the flag says. It takes the id from that list. It picks totalScoreInLiveMatchMode or totalScoreInPassedMode from the same list. So in match mode the stage numbers, and the number of entries written into GridViewAdapterPhase.mData, come from the passed-mode list. Meanwhile mData was probably filled from phaseListLiveMatchMode. The fix I want is to pick the source list once, from isMatchMode, and read everything from it. The existing per-field branch for the score stays as it is. That is cleaner than adding a conditional on every lookup, and it keeps id and score taken from the same phase.

The loop writes into mData with set(i, …). That only works if mData already holds at least as many entries as the chosen list. If not, set throws, so the caller has to guarantee that for the match-mode list as well. Nothing here recomputes the page count. A test should check that in match mode the stage numbers and totals come from phaseListLiveMatchMode, and that passed mode behaves as before.